Two utility singletons have names that hide what they do. The class called PreferenceStore actually loads and plays short sound effects (clicks, right/wrong answers, red-packet cues), and AppStateManager plays, pauses and releases background music. Anyone reading the application class, settings screen or answer fragments has to open these classes to learn that. I want both renamed after their real jobs, with every caller, comment and test following, and the sound and music behaviour left exactly as it is.

In the application class, onCreate calls init on PreferenceStore. If clickSound is on, it starts background music through AppStateManager. If not, it calls setEnabled(false) on PreferenceStore. The activity callbacks increment activityCount and resume music when clickSound is on, and pause it once the count drops below 1. onTerminate releases PreferenceStore. Each call matches what a sound or music player does: PreferenceStore owns a SoundPool and plays keyed effects, and AppStateManager handles playMusic, pause and release. The names simply lie, which is the whole problem.

I'll rename PreferenceStore to SoundPlayer and AppStateManager to MusicPlayer. Every call site keeps the same method with the same arguments. I considered leaving the classes alone and adding doc comments, or adding type aliases, but aliases would keep the misleading names alive in imports. A plain rename reads cleanly everywhere and changes no behaviour. The clickSound gating in onActivityStarted and the count check in the stop callback stay as they are. Only the comments naming the class change.

The rename reaches the settings fragment, MainActivity.onDestroy, the red-packet and easter-egg activities, the press-down animation helper and the answer fragments. While I'm in those fragments, I'll also rename the sprite class CloudSize, which is imported under an alias in one place, to something that says it is a character animation. Its bare playEffect(1)/playEffect(2) calls become named wrong/right state constants with the same values. The Robolectric sound test reaches the SoundPool through the companion getInstance and must use the new name. A test should confirm that a correct answer still plays R.raw.right and that disabling click sound still routes through setEnabled(false). Any remaining references in files I haven't opened still need a search.